The observers package (TestObserver, SafeObserver, SerializedObserver, SetOnceObserver and others) is built on in-house reactive types: ResponseObserver, MaybeValueObserver, SingleValueObserver, CompletionObserver, our own Disposable, DisposableUtils, ErrorHandler and related helpers. Because of that, these observers cannot subscribe to RxJava 2 sources or be handed to code that expects RxJava types. I want them to implement the standard io.reactivex observer and Disposable interfaces and to use RxJava's helpers, so they work directly with RxJava streams. Their current recording, serialization and error-routing behaviour must stay the same.

TestObserver records events and forwards them to a downstream typed as ResponseObserver. It implements our four observer interfaces. It disposes through DisposableUtils.dispose on an AtomicReference<Disposable>, and in onSubscribe it treats DisposableUtils.DISPOSED as the sentinel. If a second subscription arrives and the slot does not already hold that sentinel, it records an IllegalStateException. SafeObserver, SerializedObserver and SetOnceObserver use the same in-house types, and SafeObserver and SerializedObserver send undeliverable errors to ErrorHandler.report.

I want to move them onto RxJava's own contracts: Observer, MaybeObserver, SingleObserver and CompletableObserver, with io.reactivex.disposables.Disposable. Adding an adapter layer between the two sets of types is an option, but it would double every wrapper. The helpers map almost one-to-one: DisposableHelper replaces DisposableUtils, EmptyDisposable replaces NoOpDisposable, CompositeException replaces CombinedException, RxJavaPlugins.onError replaces ErrorHandler.report, and NotificationLite.accept and error replace Notification.deliver and ErrorHolder. So I prefer a direct swap.

The main catch is that RxJava's Disposable also requires isDisposed. In TestObserver I'll answer it with DisposableHelper.isDisposed on the current value of the reference, so it only returns true once the DISPOSED sentinel is in place. The wrappers delegate isDisposed to upstream. Before onSubscribe runs, upstream is still null, so that call would probably throw, and I need to check whether any caller does it that early. The sentinel comparison in onSubscribe has to use DisposableHelper.DISPOSED, or a dispose followed by a late subscribe would wrongly record an error. The nested EmptyObserver also has to become an Observer<Object>. Every other file that imports the old packages needs the same rename. Tests should cover isDisposed before and after dispose, the duplicate-subscription error, and the case where a subscription arrives after dispose and no error is recorded.